The screens that show ads call into an application-level ad helper that has no real home. Callers use an unclearly named overloaded method for banners and interstitials, and the save and erase screens call other names for the same interstitial. The app needs one Application class that preloads a full-screen ad, shows it when ready, reloads it after it closes, and places banners into each screen's ad frame. Every screen should use the same calls.

In CropAct, onCreate passes the adMobView frame to MyApplication.a(this, adMobView, 1). After each crop choice in the dialogs, the same no-argument MyApplication.a() is called. AlbumActivity uses the same banner call with kind 2. ImageEditAct calls onImageSaved after saving, and EraseAct calls afterSave after handing back the result. These are three names for one act, "show the interstitial now", plus an overload named a whose intent can't be read. Because I'm creating MyApplication in the util package now, the callers must agree with whatever it exposes.

I'll write MyApplication with a static FullScreenAd. onCreate creates it, sets the "admob_inter" unit, and loads it. A listener loads the next one in onClosed. onImagePicked shows the ad only if isLoaded, so a tap before the ad arrives does nothing and doesn't crash. loadBannerAd builds a BannerAdView with the "admob_banner" unit, adds it to the frame, and loads it. It keeps the int kind parameter so the existing call sites with 1 and 2 keep their shape, even though the banner ignores it for now. Collapsing onImageSaved and afterSave into onImagePicked is simpler than keeping separate methods that would all do the same thing. In CropAct the call order around startActivityForResult and finish stays as it is. The manifest's application entry probably needs to point at this class, and I still need to check that.

A Robolectric test should launch the screens that host adMobView and check that they build without throwing. It should also check that the crop-to-erase and save paths still start the expected next activity when no interstitial has loaded.